The abstract base class for all search request parameters is named RequestParams2, which reads like a second version of RequestParams rather than its parent. It should carry a name that says it is the abstract base, so that code using it reads clearly.

RequestParams2 is the abstract parent of RequestParams and StationTableParams. The digit suggests a successor of RequestParams rather than its parent, so code like `RequestParams2.deserialize(RequestParams::class.java, ...)` in ConnectionOverviewFragment reads oddly. Renaming it AbstractRequestParams states its role. Behaviour stays the same. In this fragment only two references change: the static deserialize call behind defaultRequestParams, and the type argument of the KeyedData that goes into LocationRegistry.connectionHistory(). The condition that only plain requests are recorded (context and extras null, requestType 0) stays as it is.

A typealias or a deprecated subclass would leave two names for one concept. The class is internal, so a full rename is cleaner. Every user has to move with it: Java imports, listener signatures like onRequestError, onRequestDone and onValidationComplete, the FavoriteStore generics, JourneyItem and KeyedData type arguments, the ProfileSerializer readQueryString call, and comments that name the class. Anything resolved by class name through reflection or a string, if there is any, still needs a look. There is nothing new to test. It is enough that the build compiles and the existing tests for history and favourites still pass.